In the home screen's top card, the brand text lines can show stale content. When the list scrolls and a row is reused for data with no brands, the old brand lines still appear. When all brands fit on one line, the first line can stay hidden. The lines should always match the item being bound.

This is a RecyclerView-style holder, so views get recycled, and any visibility set for one item carries over to the next unless every branch sets it again. When there are brands and everything fits (width > sb2Width), the code sets text on tv_top_fist_line but never makes it visible. If a previous bind hid it through OFTextViewUtils.setTextOrGone, it stays gone. In the else branch, where there are no brands, only view_line is hidden, so both text lines keep the previous item's brand text and visibility.

The fix is to set visibility explicitly in each branch. I make the first line VISIBLE in the one-line case, and hide both lines in the empty case. I keep the existing structure instead of resetting visibility at the top of bind, since the other branches already handle it. A test should bind an item with brands, then rebind the same holder with no brands and check that both lines are GONE. It should also bind the one-line case after a hidden state and check that the first line is VISIBLE.